The BLE write path in BleManager and the Wi-Fi provisioning helper BleConfigWiFiNet each cut outgoing data into BLE-sized packets on their own. BleConfigWiFiNet also hard-codes its own size of 20 bytes. If the write size ever changes in one place, provisioning packets stop matching what the manager sends. There should be a single source of truth for splitting data into packets.

Right now the Write constructor in BleManager computes how many chunks it needs with (data.length + CHUNK - 1) / CHUNK and fills a byte[][] using Arrays.copyOfRange, with the last piece capped at data.length. BleConfigWiFiNet builds the "wstp40:" command and splits it with its own loop over its own private CHUNK = 20. Both produce the same slices. The risk is drift: BleManager.CHUNK is the value that governs real writes, and the helper silently ignores it.

I'll pull the splitting into a public static method on BleManager that returns a List<byte[]>. Write converts that to an array, and the helper just calls it and drops its own constant and imports. I'm returning a List because that is what getConfigSSIDAndPassword already hands out, so its API stays the same. Empty input yields an empty list, and Write then gets zero chunks, as it does today. A test should check that an exact multiple of CHUNK gives full-size chunks with no trailing empty one, that a remainder produces a short final chunk, and that joining the chunks back together reproduces the input.